The edit action in the smart file picker points at the wrong things. Entering edit mode is supposed to fully expand the "more actions" sliding panel, lock it against dragging, and change the edit label to the save-changes title. Instead it works on another panel and another text view, and it records first use through the old stats object. The edit action should expand and lock the correct panel, update the correct label, and record usage in the current analytics preferences.

Today `onDebouncedClick` sets the "edit_action" flag through `StatsUtils.instance.prefs`. When `picker.editMode` is on, it checks and expands `picker.binding.slidingPanel`, turns off touch on it, turns on edit mode in `moreAdapter`, and writes `R.string.save_change_title` into `binding.titleText`. The picker's binding now names its panels by purpose: the listeners being updated alongside use `slidingMoreAction` and `slidingFileSelected`. So `slidingPanel` and `titleText` no longer match the view the edit flow is about. The actions list the adapter edits sits in the more-action panel, and the label to swap is `tvEdit`. Usage tracking now goes through `Analytics.instance.preferences`, so the flag should be written there or it won't be seen.

I'll retarget every panel reference in the edit branch to `slidingMoreAction`, keep the same order of making it visible and expanding it only when it isn't already EXPANDED, and then disable touch. Otherwise the new `onPanelStateChanged` listener, which hides the panel when it reaches COLLAPSED, would close it during editing. The exit path through `exitEditMode` probably needs the same renames, and I still need to check that. A test should confirm that the edit click leaves `slidingMoreAction` EXPANDED and not touchable, that `tvEdit` shows the save title, and that the analytics preference is true.